The analytics and presenter APIs have been renamed across the app: the event manager's method to send tracking events and the presenter's action entry point now go by different names. This presenter still calls the old names, so it no longer compiles against them. Bring it in line so it builds again, with every tracking event and every action behaving exactly as before.

This presenter overrides `handle(action, results)` for `MatchFindPlayersViewAction` and sends analytics through `appEventManager.sendEvent` in three places: forwarding by chat (`shareMatchForwardByChat`), sharing (`shareMatch`) and copying the link (`shareMatchCopyLink`). The base presenter's entry point and the event manager's send method have been renamed, probably to `performAction` and `post`, so the override no longer matches and the calls no longer resolve. The other presenters and trackers in the match area are being moved over the same way. Middleware uses `onAction`, not `performAction`, so I have to check which base type this class extends before I pick the override name.

This is a pure rename. I keep the ordering and guards as they are. Forward-by-chat still returns early when `interactor.match` is null, so no event goes out. `share()` still sends its event before the null check. Copy still sends its event before writing to the clipboard and showing the toast. A test should check that each of the three actions sends its event exactly once through `post`, and that forwarding with no match sends nothing.